In PostLikes, the code that builds a LocationRecord for each liker stores fields in locals whose names have nothing to do with the keys they read: "uid" is held in `brand`, "picture" in `gender`, "latitude" in `size`, "join_date" in `operating_sys`, and so on. A comment warns editors to track the key-to-argument pairing by position instead of by name. That makes the parsing hard to read and easy to break. The locals should be named after the data they hold, and behaviour must not change.

Right now each liker object is parsed into twelve strings, most of them named after unrelated domain terms. They are then passed by position into the LocationRecord constructor in a jumbled order: `brand, name, birthdate, gender, material, "female", size, country, manufacturer, series, hand, weight, "public", operating_sys, "4"`. Tracing it, the fifth argument is the "description" value and the seventh and eighth are "latitude" and "longitude". The names hide that, so the comment asking editors to keep the pairing is the only guard.

I'll rename every local to match its key: `uid`, `picture`, `latitude`, `longitude`, `description`, `lastSeen`, `allowed`, `language`, `interestedLanguage` and `joinDate`. Then I'll rewrite the constructor call so each new name sits in the same position as the old local that read the same key. The argument order and the literals "female", "public" and "4" must stay exactly as they are. The point is clarity, not reordering fields, and I haven't checked the constructor's parameter order here. Once the names are honest, the warning comment is no longer needed, so I'll drop it.

Nothing else changes. The `getString` calls still throw on a missing key and end the loop. The filter still keeps a liker only when `liker.allowed.equals("yes")`. CommentsActivity gets the same cleanup for its BookListing parsing. A test should feed one liker object with a distinct value for every key and check that each LocationRecord field holds the same value before and after the rename.